Crate keys and dropped crates misbehave in several ways. Using a key can also delete other identical keys the player has. The crate's spin animation keeps running after the crate is gone. Item chances are cut down to whole numbers, so small chances become zero. Named reward items can fail to be built at all. Walking pickup of crate-dropped items stops working at negative coordinates and scans far too wide elsewhere. Each use should consume exactly one key. Rewards should keep their configured odds and names. Pickup should work the same anywhere in the world.

When a player holds a single key, the handler calls `player.getInventory().remove(item)`. That call removes every stack matching the item, not one unit of it. A player with another lone identical key in a different slot loses both. `removeItem(item)` takes away only the amount given, which is what using one key should do. The larger-stack branch already decrements the amount by one and is fine.

The spin animation is scheduled with `scheduleSyncRepeatingTask`, but its id is never kept. When the crate dies, the runnable simply returns, so the task keeps firing every tick for the rest of the server's life. One task leaks per crate opened. I'll capture the id in a one-element int array, because the anonymous class can't assign a local, and cancel it from inside `run` once `crate.isDead()` is true.

In both places that build the reward list, `config.getInt(...Chance)/10` is integer division, so a chance of 5 becomes 0.0 and a 15 becomes 1.0 before it reaches the `RandomCollection`. Dividing by 10.0 keeps the fraction. In the same loops the item starts as `new ItemStack(Material.AIR)`, and `getItemMeta()` on air probably returns null. The later name and lore code would then hit null. Starting from a real material such as STONE gives a usable meta. `setTypeId` then switches the stack to the configured material. I still need to check that the meta carries over and applies once the type changes, or whether it must be fetched again.

In `onWalk`, `getNearbyEntities` receives the player's own coordinates, but its arguments are half-extents of a box, not a position. At x=100 it scans a 200-wide box. At negative coordinates the extents are negative, and probably nothing is found, so dropped "#Item#" stands are never collected. Fixed extents of 1, 4 and 1 match what the later absolute-coordinate comparison seems to expect. The sibling listener in the other source tree has the same key, animation and pickup bugs and needs the matching fixes. The tests should teleport to negative coordinates such as -100.5 64 -100.5 so pickup and the drop location are exercised there. They should also hold a second lone key in another slot and assert it survives use. It is also worth checking that non-integer chances and named items come through a crate open intact.